In ScheduleCallback, the field that holds the DateChangeListener is called `view`. That makes expressions like `this.view.view` confusing to read, because the listener itself has a `view` member. I want the field and its constructor parameter to have a name that says what they hold. Behaviour must stay exactly the same.

ScheduleCallback stores a DateChangeListener in a package-visible final field named `view`. onError uses it to call `appointmentDialog.resetAdapters` with the listener's own `view`. onSuccess uses it to call `appointmentDialog.showEmployees` with the dialog's context, the listener's `view` and the result string. Because the field and the listener's member share a name, these calls read as `this.view.view` and `this.view.appointmentDialog.context`, and it's hard to tell which "view" is the UI object. I'll rename the field and the constructor parameter to `dateListener`. That keeps the callback aligned with its type and leaves the listener's own `view` member alone, so the meaning of each call stays the same.

The field isn't private, so other classes in the package might read `scheduleCallback.view`. That probably needs a search before I rename it, and any such reference must change too. The callbacks don't change, so existing tests of onError and onSuccess should pass untouched. A test could check that each path still reaches the listener's appointmentDialog with the listener's view.